The live-room team convene dialog still calls the invite-room endpoint through the old friend-live API interface, and it takes the screen helper from its old package. The room endpoints now belong to the DranoLor room API, and screen utilities live in the shared util package. The dialog should use both, so the legacy packages can be retired without breaking the invite flow.

PublicLiveTeamConveneDialog imports FriendLiveApi from liveapi and ScreenUtils2 from app.spine. It builds the invite call with RetrofitProvider.getInstanceForClass(FriendLiveApi::class.java).sendInviteRoomMsg(currentRoom.id, gameName, shareContent, mSendScope) and then attaches request handling. On success the dialog closes. On failure it shows a toast and stays open. The same migration is going across the other public-live dialogs, such as the gold pig, CP gift, confession and kickout dialogs. Each one moves to app.api.room.DranoLorApi, and those that import ScreenUtils2 move to app.util7.ScreenUtils2. This file should match them so it no longer depends on the old packages.

I will only change the imports and the class literal passed to getInstanceForClass. The arguments and the request callbacks stay as they are. I still need to confirm that DranoLorApi declares sendInviteRoomMsg with the same parameters and return type, so that api.request keeps working. I also need to confirm that ScreenUtils2 in app.util7 offers the members this dialog uses. A test should show that sending an invite reaches the same endpoint with the room id, game name, share content and scope. It should also show that the dialog still closes only on a successful response.